The parser's debug messages for unparsed attributes and children only accept a DisplayDataDto model, and they extend the raw Lambda type. Parsers for other model types should be able to log unparsed XML the same way, and the message classes should compile cleanly against the generic Lambda.

UnparsedAttributeMessage keeps a node name, a node value and a DisplayDataDto model. UnparsedChildMessage keeps a node name and a DisplayDataDto model. Each builds a debug string that includes the model. The model is only ever concatenated into that text, so its declared type adds nothing except a dependency on one DTO class. That dependency blocks reuse from parsers whose models are not DisplayDataDto. I am widening the field and the constructor parameter to Object and dropping the import. I am not adding a type parameter, because the message only needs toString. I am also parameterising Lambda as Lambda<Object>, which removes the raw-type use alongside Function0<Object>.

Both message classes need the same edit. DisplayDataDtoParser, which now logs through companion.getLogger().debug, keeps passing its model unchanged. A test should check that the produced text still reads "Unparsed element attribute X with value Y for <model>" and "Unparsed child element X for <model>". It should also check that a null model prints as "null".